The download-folder button opens a folder picker with two copies of the code that launches the bundled FilePickerActivity under request code 222. One copy runs when the system picker cannot be started, the other below API 21. They already differ in comments and could easily drift apart. I want a single launch of the bundled picker, with the same behaviour on every path.

Right now the click handler tries the system document-tree picker on the newer-API branch and starts it under request code 1267. If that throws, the catch block builds a FilePickerActivity intent with ALLOW_CREATE_DIR and MODE 1 and starts it under 222. The else branch for older APIs builds that same intent again. I'll fold both into one fallback placed after the if. The try block returns as soon as the system picker has started. When it throws, the catch only logs the error and control falls through to the fallback. Older APIs skip the if and reach the fallback directly. I'll use an early return rather than a flag or a helper method, because that keeps the try block's success path obvious.

The return has to come after startActivityForResult(i, 1267) and inside the try. If it were missing, a working system picker would also fire the 222 picker. A test should pin down three cases: on the newer branch only 1267 starts; when the system picker fails only 222 starts; on older APIs only 222 starts. The same duplicated pattern exists in SettingsFragment2 and AddTorrentDialogActivity, so I'll apply the same change there.